The protected hook that the forwarding callback base class and its engine bridges use to push every SDK event into the game's script layer is called `store`. It stores nothing: it takes a script function path and a JSON argument and hands them to the script engine, or refuses when the SDK is not ready. The name reads like persistence or like the app store, which callbacks such as `sendStoreDisabled` also refer to. I want the hook renamed so it says it calls into script, consistently across the base class and every bridge, with behavior unchanged.

Today every callback in `ForwardingCallbacks`, such as `onInitialized`, `onAdFailed`, `sendUserId` and `sendInAppProducts`, ends in a call to `store(functionPath, jsonArg)`. The boolean `send...` methods return its result, and the void `on...` methods discard it. `Cocos2dxBridge` and `CocosCreatorBridge` both extend the base class and override `store`. In `Cocos2dxBridge` the override first checks `SdkManager.getInstance().ready`. If that is false, it logs an error and returns false; otherwise it goes on to dispatch to the script side. `Cocos2dxBridge` also re-declares all the callbacks with the same forwarding pattern through its own `store`.

The need is purely one of naming. A reader meeting `store(...)` inside `sendStoreDisabled` or `sendSubscriptions` will reasonably think of the app store or of caching. Neither is what happens. The method is the single doorway from native SDK events into script, and `callScript` says so. The parameter names `functionPath` and `jsonArg` already describe a script call, so the new name simply matches its signature.

I could keep `store` as a thin deprecated wrapper that forwards to the new method. The code gives me no reason to. The hook is protected and is only meant to be implemented by bridge subclasses. A lingering old name would also create a real trap. A subclass could override `store` while the base class calls `callScript`, and then its logic would quietly stop running. A clean rename everywhere is simpler and leaves one name to override. The encoded string arguments and the readiness check stay exactly as they are. Only the method name changes, at its declarations and at each call site.

The risky edge case is a subclass that overrides the hook without `@Override`. After the rename such a method would compile fine but never be called. The two bridges I know of both carry `@Override` on the method, so the compiler will catch them. I still need to search the project for any other class extending `ForwardingCallbacks` or defining a `store(String, String)` method. I also need to check whether any ProGuard or keep rules, or reflective lookups, refer to the method by its old name. The base class probably declares the hook as abstract, and I'll rename that declaration too.

The change has to land together in three places: the base class's declaration and its callback bodies, `Cocos2dxBridge`'s override and all its callbacks, and `CocosCreatorBridge`'s override. Since `Cocos2dxBridge` duplicates every callback body, each of those calls must be updated too. If any is missed, the build should fail rather than misbehave, because the old name will no longer resolve.

A test should pin down that behavior is unchanged. With the SDK not ready, a boolean sender such as `sendUserId` should return false on each bridge. With a test subclass that records calls to `callScript`, each callback should invoke it exactly once, passing the callback's argument through. For `onInitFailed` and `sendStoreDisabled` that means the string form of the value. For the product, order and subscription senders it means the JSON serialization of the list. The boolean methods should return whatever `callScript` returns.